The ICCT stub methods for IDC lines use placeholder parameter names such as p0, p1 and p2. Callers can't tell which argument is the line UID and which holders receive output. Give the parameters descriptive names so the stub signatures document themselves, without changing behavior.

Right now ICCTIDCLine.listChildren takes (p0, p1, p2) and bomCompareSetStopLines takes (p0, p1), and both forward them unchanged to _invoke under the method name. From the types alone, a reader can only guess that the first byte[] is the IDC line's own UID. For listChildren they can't tell which of the two uidValueSeq_tHolder outputs is which. I'll rename them to idcLineUid, uidSeqTHolder and valueSeqTHolder, and to idcLineUid and stopLineUidArray. That matches the naming I'm using in the sibling stubs, such as ICCTIDCWindow with idcWindowUid, idcLineUid, uidHolder and valueHolder.

This is a rename only. The types, argument order and the string passed to _invoke stay exactly the same, so the call shape is identical. Renaming parameters doesn't affect Java callers, so nothing outside these stubs has to change. A test only needs to confirm that each method still forwards the same arguments in the same order to _invoke under the same operation name.